Turning an IM account or id string into a numeric uid happens through several differently named helpers scattered across the app: toUid, parseUid, parseLong, getUidByAccount, stringToLong and parseId. It is unclear which is right, and they may differ on blank or malformed input. There should be one consistent conversion so every screen reads uids the same way.

In this menu's "down mic" action, the account string goes through AccountUtils.toUid three times: for isOnMic, for getMicPosition and for kickMicroPhoneBySdk. Other call sites use parseUid, parseLong, getUidByAccount, stringToLong or parseId for the same job. That is the problem: several names for one conversion, and probably subtly different handling of whitespace or bad input. I am consolidating on a single AccountUtils.toLong, which trims the string, parses it as a long and returns 0 on any RuntimeException. I prefer that to keeping toUid as the canonical name, because the same helper also parses team ids, room ids and URI path segments, so a uid-specific name would mislead.

Here I only swap the three calls. The behavior stays the same: act only when the account is on a mic and roomInfo is non-null. One edge case matters. An unparsable account becomes 0, so isOnMic(0) has to stay false. Every other caller of the old helpers also has to move over, and the old helpers may need removing once unused. A test should pin down toLong for padded, empty, null and non-numeric input.